The app's typography builder no longer compiles against the theme's typography class. That class has moved to the standard Compose TextStyle and uses the design system's names: h1 to h5, paragraph and paragraphMedium, and buttonL, M, S and Xs. The builder still passes heading, body and numbered button names, and it imports fontSize from a package that has since moved. The theme must build again, and each renamed slot must keep the size, line height, weight and family it had before, so that no screen changes how it looks.

The builder makes one TextStyle per slot and passes them all by name to the AppThemeTypography constructor. Each style reads its size and line height from a pair of dimen resources through fontSize, uses FontFamily.Default and shares the same lineHeightStyle. The heading, bold body and button styles set FontWeight.Bold. The regular body and caption styles leave the weight unset. The named arguments are heading1 to heading5, body1, body2, body1Bold, body2Bold and button1 to button4. The class now declares h1 to h5, paragraph1, paragraph2, paragraphMedium1, paragraphMedium2, buttonL, buttonM, buttonS and buttonXs. None of the old names exist on it, so the call fails.

Two things cause this. The typography class was moved off TextStyle2 onto androidx.compose.ui.text.TextStyle, and its fields already had these names before that move. Its documentation says all 17 styles are required and have no defaults, so every constructor call has to supply each name exactly. Separately, the fontSize helper this file imports from ext now lives under compose.ext, so the import has to follow it.

I rename the named arguments to match the class rather than adding aliases or defaults. The class is meant to fail the build when a field is missing, and that property is worth keeping. Compatibility shims would only carry the old names into the new API. Because the arguments are named, their order does not matter to the compiler. Even so, I keep the existing order so it still follows the type scale.

The rename has to be exact about which resource pair goes to which slot. heading1 to heading5 become h1 to h5 and keep text_size_h1 to h5 and text_line_height_h1 to h5. body1 and body2 become paragraph1 and paragraph2 on the body_1 and body_2 dimens, still with no weight. body1Bold and body2Bold become paragraphMedium1 and paragraphMedium2. They keep the body_1 and body_2 dimens and keep FontWeight.Bold exactly as before, since this task is about names and not appearance. The four buttons map in order: button1 becomes buttonL, button2 buttonM, button3 buttonS and button4 buttonXs. Each keeps its numbered text_size_button and text_line_height_button dimens. The resource names themselves stay as they are.

The caption arguments in the middle of the call probably already match caption1, caption2, captionMedium1 and captionMedium2 on the class, but I still need to confirm that. The TextStyle this file builds also needs to be the Compose one the class now expects, so that import needs a look. Other callers that read the old field names off AppTheme.typography, and other places that import TextStyle2 or ext.fontSize, may still need updating as part of the same move.

A test should build the typography inside a composition and check a few mappings one slot at a time. paragraphMedium1 should have the body_1 size and line height with bold weight. paragraph1 should have a null fontWeight. buttonXs should use the button_4 dimens. h1 should use the h1 dimens with bold. A reversed button order or a swapped body pair would still compile, and only checks like these would catch it.